The compare-cars test waits until the wall clock is early in a second before clicking the three compare buttons, because the comparison orders models by the second each was added. This makes the test depend on real time and can slow it down. The test should run without that clock wait.

Right now CompareCarsTest opens the series page and waits for the flagship model's text to show up. It then spins in waitFor until System.currentTimeMillis() % 1000 is below 300, so that all three clicks land inside one wall-clock second. The comment says why: the comparison lists models by the second each was added. That wait ties the test to real time. It can stall for most of a second and still breaks if the clicks drift past the boundary. I am removing the wait and cutting the comment down to its first sentence about the title counting the models.

The clock wait only makes sense if the comparison's ordering depends on a second-resolution timestamp. Once the wait is gone, this test no longer forces same-second ties. I still need to check that ordering, and the title count, stay deterministic when the three clicks happen quickly. The test should still confirm that clicking each of the three compare buttons puts all three models in the comparison and that the title reflects the count.